The doctor detail screen merges consecutive online weekdays into ranges with their hours, but the result is often wrong: ranges repeat, include stray entries, or depend on how many time slots exist rather than on the weekdays. Each day of the week should appear in exactly one correct range.

Right now the outer loop over weekday m runs up to totle, which is the total number of entries summed across all lists, not the seven days of the week. When a run closes, break only leaves the innermost i loop, so the j loop keeps scanning with the same m and can emit more ranges. The j = 0 reset only fires on the last j when m != totle. The closing branch also runs when n is 0, so a range gets added even when no run has started. I'll bound m to 1..7 and guard the closing branch with n > 0.

After emitting a range in either branch, I'll set j = msize to leave the j loop and do m-- so the for-increment lands on the same m again. That retry probably depends on the run logic having already moved m forward. If it hasn't, this could loop forever, so I need to check it. Tests should cover every day online, a single day, non-consecutive days, a run that ends on day 7, and an empty schedule. Each should finish without looping, and no weekday should be duplicated.